The shared dialog and colour helpers, the base dialog fragment, the colour-lookup utility and the view-holder attach callback, have changed their calling conventions. ProcessingDialog, like the other dialogs and the configurator delegate, no longer builds against them. The processing dialog needs to compile again and behave exactly as before. It should report start and pause to its listener with the same dialog key and processing identifier. It should show the result message in the primary text colour and errors in red. Nothing a user sees should change.

Right now ProcessingDialog reads the dialog key with property syntax (`dialogKey!!`) in `startProcessing` and `onPause`. It resolves colours through the static-style `TypefaceUtils.getColorCompat(requireContext(), id)` in the RESULTS and ERROR branches of the view update. In `configureBuilder` it hands the lambda argument straight to `ProcessingViews`. All three of these assume the older shapes of the shared helpers, and those shapes no longer hold. The key is now reached through a `getDialogKey()` call that can still return null. Colour lookup is a `getColorCompat` extension on `Context`, imported from `app.deeplink.TypefaceUtils`. The view passed into the `viewHolder.attach` factory is nullable.

I'm adapting the call sites rather than adding shims to the helpers. Sibling classes are being moved to the same forms: SenderFormDialog and InputTextDialog switch to `getDialogKey()!!`, and ConfiguratorDelegate switches to `context.getColorCompat(...)`. A compatibility property or overload would leave two ways to do the same thing. So I import the extension, call `requireContext().getColorCompat(R.color.primaryTextColor)` and `requireContext().getColorCompat(R.color.red_400)`, and replace each `dialogKey!!` with `getDialogKey()!!`.

For the attach factory I assert non-null with `it!!`. The root passed to `attach` comes from `LayoutInflater.inflate`, so it shouldn't be null at that point, and the assertion just states that. The key assertion keeps today's behaviour: a missing key still throws where it did before, and I'm not changing that. The `listener?.apply { ... } ?: dismiss()` fallback in `startProcessing` and the `listener!!` in `onPause` stay as they are.

Other files that call these helpers probably need the same mechanical updates; the build will show where. A test should pin that `onProcessingStarted` and `onProcessingPaused` receive the fragment's dialog key and the `ProcessingIdentifierKey` argument. It should check that pausing while PROCESSING resets the state to START. It should also check that the result text gets the primary text colour in RESULTS and `red_400` in ERROR.